The login and registration screen's message handler switches on bare numbers such as 0, 7, 8, 17, 18, 307, 308, 327, 337, 338, 593, 595 and 596. The same numbers are repeated in the other login and register screens. A reader cannot tell what a case means without finding the network helper that sends it. A wrong or mistyped number would also compile without complaint. The handler cases should refer to the app's shared, named message codes, so each case is self-explaining and consistent across screens. The runtime behaviour must stay exactly the same.

The handler in LoginRegisterActivity is one large switch on msg.what. Some cases have Chinese or English comments, such as "登录成功" above 17 or "发送验证码的返回" above 307, but many have none. Case 0 dismisses the loading dialog and resets the countdown by calling time.cancel() and then time.onFinish(). Cases 307 and 308 handle the verification code reply. Cases 7 and 8 handle registration, 17 and 18 handle login, and 327 updates the stored status and ends the flow. Cases 337 and 338 deal with the YunXin credentials, and 593, 595 and 596 cover the third-party account path. The numbers are the reply codes that BeldaRenNetWorkUtils posts to the handler, and nothing in this file says which number belongs to which request.

The real problem is that these codes live in two places, as literals here and wherever the network layer sends them. The same literals also appear in LoginActivity, NewRegisterActivity and ThirdRegisterActivity. I am taking the codes from the shared com.beldaren.app.constant.MessageCode class. One name per code, such as MESSAGE_LOGIN_SUCCESS or MESSAGE_GETVERIFYCODEINFO_FAILURE, lets the handler read like the flow it drives. I am changing all four activities together so the login paths stay consistent.

I could add private constants at the top of this activity, or a comment on each case. Either would document the file, but both would copy the numbers yet again and could drift from what the network helper sends. A single shared class is the one place both sides can agree on. For a switch, the names must be compile-time constants, which means static final int fields. The compiler still rejects two names that resolve to the same value as duplicate case labels, just as it did for plain literals.

The constants must hold exactly the old values. MESSAGE_CONNECTION_ERRORCODE must be 0, MESSAGE_REGISTER_SUCCESS 7, MESSAGE_REGISTER_FAILURE 8, MESSAGE_LOGIN_SUCCESS 17, MESSAGE_LOGIN_FAILURE 18, and so on through 307, 308, 327, 337, 338, 593, 595 and 596. I still need to check each value in MessageCode against the literal it replaces, because a mismatch would silently route a reply into the wrong branch. Case 339 stays a literal for now. Whether a named code exists for it still needs a look before I touch it. A few comments still mention raw numbers, such as "case 17" and "reply 595 or 596". They remain accurate as values, so I leave them alone.

No branch body changes. The dialog dismissals, the timer cancel followed by onFinish, the casts of msg.obj to LoginResultBean, RegisterInfoBean, UserStatusResultBean and IsThirdReisterBean, and the follow-up calls such as BeldaRenNetWorkUtils.registerYunXin and updateUserStatus all stay as they are. The only other edit in this file is the new import of MessageCode. The places that send these codes probably ought to use the same names as well, so both ends are tied together. That still needs checking in the network layer.

A test should send a Message with each original numeric what to the handler and assert the same effect as before. For 0 and 308, that means the dialog is dismissed and the countdown is reset. For 17, the login result is stored and a status update is requested. For 18, the failure toast shows either the message text or the default string. It should also assert that each MessageCode constant used here equals its old literal, so a later renumbering cannot pass unnoticed.